The gallery browser has several small reliability bugs. When a cached image is deleted, pages after it can show the wrong "full image loaded" state. Saving an image on older Android writes PNG data into a file named ".jpg" and tells the media scanner it is JPEG. Save failures, including a failed bitmap compress, are swallowed, so the user gets no real failure signal. After a failed download, the browser can stay stuck in its "downloading" state. Recycled pages can also show leftover image-size and loading labels from a previous page. All of these should behave correctly.

The pager adapter keeps `mFullImageLoadState`, a SparseBooleanArray keyed by page position. When the current cached file is deleted, `mCacheFiles.remove(currentPosition)` and `notifyDataSetChanged()` run, but `mFullImageLoadState` is left as it is. Every later file moves down one index, but its load state stays under the old key. The deleted page's entry also survives and now belongs to its neighbour. I rebuild the array instead: I drop the entry at `currentPosition`, move keys above it down by one, and leave keys below it alone. Then I swap the new array in before notifying the adapter. Shifting keys in place would risk overwriting entries, so building a fresh array is simpler. A test should delete a middle item and check that each later item keeps its own loaded flag.

In the save path, the pre-Q branch compresses as PNG but names the file `.jpg` and scans it as `image/jpeg`. I keep PNG as the format and fix the extension and MIME type to match. `bitmap.compress` returns a boolean that is ignored. I capture it, close the stream, and throw an IOException if it returned false. On Q and later, `saveBitmapForQ`'s result is ignored, so I treat it as a success flag and throw when it is false. This probably means checking that it actually returns a boolean with that meaning. The catch blocks now rethrow after printing, so the method really fails. I still need to confirm the method declares IOException and that callers handle it and show a failure to the user.

In the download flow, the IOException catch only prints the stack trace. `mIndownloadingProgress` is never reset on that path, so later downloads stay blocked behind the in-progress guard. I reset the flag in that catch. I'd rather not move it to a finally block, because the success path seems to hand off to a callback that likely owns the reset itself. A test should make the save throw, then check that another download can start.

In the pager's `instantiateItem`-style binding, the holder's `mFullTextView` is hidden and position, url and size are reset. `mTvImageSize` and `mImageLoadingText` are not reset, so a recycled view can show stale text. I hide both along with `mFullTextView`, so each page starts clean and only shows them once its own data calls for it.